The watch list's item context menu offers sort choices (ascending, descending, manual), but picking one does nothing today. Choosing a sort order should change how the list is ordered right away, and the choice should be kept for later sessions.

Right now onContextItemSelected in WatchListItemViewFragment handles only the existing entries, such as R.id.delete calling AskToDeleteItem. Any other item falls through to super.onContextItemSelected. So the three sort entries, R.id.sort_ascending, R.id.sort_descending and R.id.sort_manual, are shown but ignored. I'll stack the three cases so they share one branch. That branch maps the chosen id to SettingsHelper.SortMethod ASCENDING, DESCENDING or MANUAL and stores it in PublicConst.CurrentSortMethod, which the rest of the app probably reads. It then persists the choice with SettingsHelper.SaveSettings, reorders the data with WatchListHelper.ReSortList, and calls adapter.notifyDataSetChanged so the visible list refreshes.

I'm reusing the existing helpers rather than sorting inside the fragment. That keeps the ordering logic in one place. Because the mapping uses a nested conditional, any id other than the two explicit ones ends up as MANUAL, which only works because just three ids reach that branch. I still need to check that the menu resource defines those ids and that ReSortList honours MANUAL. A test should choose each option and confirm three things: the list order, the persisted setting, and the setting surviving a restart.